UserViewModel declares its LiveData fields as raw MutableLiveData, so callers and bindings get Object and must cast. It also keeps its own userId Long field, which duplicates the countdown that BaseViewModel already provides. The fields should carry proper types, and the redundant counter should go.

Right now UserViewModel holds name, phone, password and code as raw MutableLiveData starting at "", agreed as a raw MutableLiveData starting at Boolean.FALSE, and userId as one starting at 0L. Because the fields are raw, every reader gets an Object and has to cast it. The userId field is only a Long counter, and the doc comment for the class will point to BaseViewModel.countdown as the field to use instead. So I make the five remaining fields MutableLiveData<String> or MutableLiveData<Boolean> with the same initial values, drop userId, and update the comment. I keep the initial values as they are, so existing behavior does not change.

Removing userId will break anything that reads it. AccountFormBinding is being moved to viewModel.countdown in the same change. Other binding classes and layouts that use userId still need a look. LoginViewModel, FormViewModel, InputViewModel and ArticleViewModel are getting the same typing. A test should check each field's initial value and that AccountFormBinding still reads the Long from countdown.